After ordering from the phone and then going out, the phone stops answering in the room. The order never seems to end, so the shop cannot be opened again. What should happen is this: once the player is back from the outing list, the order is over, because the dish was left or the visitor was sent away. The phone should then open the shop as usual. This matters because a single order plus one outing currently locks the player out of the phone. I also want a room test that covers this, and a "go out" test that does not depend on timing.

The renderer's case 5 sets `GameState.transitionStep` to 0 and `busy` to 1. It then returns early unless `GameState.playerState` is 0, 1 or 2, and only after that does it call `chooseTarget()`. The other branches seem to use `actionState` for the pet's current activity, so this guard is probably checking the wrong field. When the player has gone out, it likely returns every time. `shopState` then stays at 1, and the phone never serves a new order. The fix is to test `actionState` in that guard. I still need to check whether `playerState` is used anywhere else with the same meaning.

The current go-out test fires once. If dialog 37 appears, it fires again, waits while `actionState` is 4, and fires a third time. That is a race, because an idle pet can pick up an item on any frame, and the test could miss it. I'll move this into a reusable static helper. It resets `targetSlot` to 0 and loops up to 300 times until `targetSlot` becomes 254. On each pass it fires if dialog 37 is showing or the pet is not busy (`actionState` != 4), and otherwise waits one frame. The helper then asserts `actionState` 3 and `targetSlot` 254. It calls `toRoom` with the current `get("money")` in place of a fixed 100, so a caller's balance after an order is kept. The existing go-out test then just uses the helper.

The new test sets `hasItem33`, enters the room with icon 5 and 5000 money, and fires twice. It asserts that `shopState` is 1, meaning an order has been placed. Next it goes out, waits up to 200 frames for `menu` 5, and asserts that the outing list is open. It then closes the list with soft right.

After that, the test waits up to 200 frames for `shopState` to return to 0. It goes back to the phone icon, fires, and asserts that `shopOpen` is 1. Finally it closes the shop. This pins down the behaviour I care about: after an order and an outing, the order has ended and the phone works again. I am not asserting exactly how the order ended, whether the dish was left or the visitor sent away, because either outcome is acceptable.